The click listener for the add-asset fragment reads the companion through a lowercase `companion` static field. Access across the codebase is being moved to the standard `Companion` field name. This listener needs to follow suit so it stays consistent and keeps compiling against the fragment.

Right now `onBackClicked` and `onDoneClicked` both start by touching `CollectionAddAssetFragment.companion` with a `getClass()` call. That call does nothing useful except reference the companion. After that they call `onBackPressed` on the activity, if there is one, or clear focus on the input field. The other places that use these fragments, such as the add-asset factory, the serialized-products listener and the date-preset listener, are all switching to the capitalised `Companion` static field. So this file has to switch too, or it will refer to a field that is probably going away.

I'm only changing the field name in those two spots and leaving the `getClass()` calls as they are. Removing them is a separate cleanup, and the risk is small but not zero. Nothing else in the handlers changes. I still need to check other callers for leftover lowercase references. A test should confirm that back still goes through `onBackPressed` when an activity is attached and does nothing when it is not, and that done still clears focus.